The saved-passenger detail screen no longer builds against the current input-layout, validator and lifecycle APIs that the other passenger forms already use. It also misbehaves at runtime. Opening an existing passenger from the passenger list never enters edit mode, because that screen sends the passenger as JSON rather than as a Parcelable. Tapping the male or female radio button records the opposite gender. The screen should compile against the shared APIs, open saved passengers for editing, store the gender the user picks, and keep the save-time validation order and error highlighting unchanged.

Right now `onInit` builds the view model through `B0_2.b(this, viewModelFactory).c(Reflection.getOrCreateKotlinClass(...))`. The purpose of that helper is unclear. Since `TordeLinViewModel` is an ordinary view model, I'll use `new ViewModelProvider(this, viewModelFactory).get(TordeLinViewModel.class)` instead. The passenger extra is read with `getParcelableExtra`. Whether it is non-null decides between edit and create mode for the whole screen. The sender, `TordeLinActivity`, puts the passenger in as a JSON string, and `Passenger` isn't Parcelable. So the lookup always comes back null and the screen always opens in create mode. I'll read the string extra and parse it with `gson`, falling back to null when it's absent, so `isEditing` keeps its current meaning.

The gender bug is in how the radio buttons map to listener indices. `DetailCheckedChangeListener` treats 2 as male and 1 as female. The male button is currently wired to 1 and the female to 2, so each choice saves the other gender. I'll swap the indices rather than change the listener, because the listener's numbering is shared with its other cases (0 is the non-TC checkbox). I'll leave a short comment so nobody swaps them back. I'm dropping the `getLayoutResId` override that returns a bare resource id, because the screen inflates through `inflateBinding`. I still need to confirm that `CytavexActivity` no longer requires that override.

For validators, the TC field moves to `FormatValidator` with the same `tcErrors()` list and the same `true` flag, which matches the bus and flight passenger forms. The Miles&Smiles field becomes a plain `FieldValidator` with no min or max and the same error list. I have to cast the nulls to `Integer`, or the constructor call is ambiguous between overloads.

The save check keeps its fixed order, and only the first failing field gets the error status. The widget methods change: `validate()` replaces `isValid()`, `requestInputFocus()` replaces `focusError()`, and `isEnabledAndVisible()` replaces `isEnable()`. I'll keep the existing `setStatus(9)` and also set `CytavexInputLayout.STATUS_ERROR` so the error styling really applies. The nationality picker has no typed input to validate, so I'll treat it as failing when its input string is empty and no nationality has been selected. I won't request focus on it, because it's a picker and not a text field. In the non-TC checkbox handler, `clearInput()` becomes `clearText()` on the text fields and `setText("")` on the nationality picker. The statuses and visibility changes there stay as they are.

When the saved passenger has id 0, it is the account owner, and the session user is synced from it. The current `passenger.id != null` check only makes sense if `id` is boxed. I need to look at the `Passenger` model. If `id` is now a primitive `int`, the null comparison won't compile and has to go. If it's still boxed, I keep the null guard so a missing id can't throw during unboxing.

Other passenger screens are getting the same API alignment, such as `FormatValidator` and context-free `ValidationErrors` calls, so this screen should follow them. Tests should cover four things. First, a JSON passenger extra opens the screen in edit mode, and a missing extra opens it in create mode. Second, checking the male radio stores male and checking female stores female. Third, on save, only the first invalid field in order gets the error status and focus, and an empty, unselected nationality with a visible picker blocks the save. Fourth, toggling the non-TC checkbox off clears the passport and nationality and resets `selectedNationality`.